The data class that carries a job seeker's preferences is called BelriNexUserCreatedModel. It is the request body for saving and updating preferences and the response type for seeker file uploads. The name says nothing about what the class holds, so anyone reading the repositories, the API interface or the profile fragments has to open the class to learn its purpose. One caller already imports it under a clearer alias. The type should carry a descriptive job-preference name everywhere it is used. Serialized field names and endpoint behaviour must stay exactly as they are.

Right now BelriNexRepository's saveJobPreferences and updateJobPreferences take a BelriNexUserCreatedModel. Each builds a NetworkBoundResource typed on it and returns LiveData of Resource of it. uploadJobSeekerFile returns a Flow of Response of the same type. The class itself is a plain Gson data class in the belrinex package. Its fields include user, job_category, the qualification and gender ids, userName and the updateUser flag. The name tells nothing about this content. One file already imports it as JobPreferenceSaveRequest.

I'll rename the class to JobPreferenceUserCreatedModel and keep it in the belrinex package. I considered spreading the existing import alias to every caller instead. That would leave the confusing name in the declaration and hide the real type behind different local names in different files. A real rename gives a single name everywhere. I'm not renaming the repository, BelriNexViewModel or the collector classes in this step, so the change stays a mechanical type rename.

Many places must move together. In this repository I'll update the import, both NetworkBoundResource type arguments and their createCall return types, and the upload flow's return type. The KDoc that says both calls wrap a BelriNexUserCreatedModel response needs the new name too. JobApiInterface needs the same change on saveUserJobPreferences, updateUserJobPreferences, saveJobSeekerFile and replaceJobSeekerFile. The upload in JobSeekerEditPreferenceRepository changes as well. So do UploadCompletionHandler and BelriNexUploadStatusCollector, because their FlowCollector types have to match the flow's element type or the calls to collect stop compiling. EditNameDialogFragment and BelriNexPersonalFragment construct the class directly, so they change too. The aliased import keeps its JobPreferenceSaveRequest alias and only switches its target. Further files probably reference the class as well, so I'll search the whole project for the old name, including any Proguard keep rules or reflection-based references.

What must not change is the wire format. Every @SerializedName annotation stays on its property, so the JSON keys sent to classifieds/job_seeker/ and parsed from its responses are unaffected. Gson uses those annotations and never the class name. The one risk would be a keep rule naming the old class. If that rule were missed, minified builds could strip or rename the fields.

A test should serialize a JobPreferenceUserCreatedModel with updateUser and userName set. It should assert that the produced JSON keys match the previous ones, and that a representative response body deserializes into the renamed class with its fields filled. Beyond that, a clean compile of the jobs module and a release build with minification are the main checks.